The host-side test classes set up and read database rows through SupportDb's ad-hoc exec/value helpers, and each class handles the results its own way. All of these tests should issue their fixture updates and single-value queries through one common host-test mechanism, so database setup behaves the same everywhere.

In MBXEventQueueAdminTest, userSubscribesToAConfiguredEventQueueOnly clears the user's rows with SupportDb.exec("DELETE FROM MBXEVENTQUEUELIST WHERE USERNO = ?", lUser) before checking the configured queues. The sibling tests (ICSEventStatusUpdateTest, ICSEventHandlerTest, ICSLogBrowserTest, TGMSImportTest) are moving their fixture SQL to HostTests.update and their reads to HostTests.query. Query results there become Strings, so callers drop .toString() or wrap the value in Timestamp.valueOf. This class only runs a DELETE, so it needs just the import and a switch to HostTests.update with the same SQL and bind parameter. SupportDb stays imported because SupportDb.user(24) is still used.

I drop exec rather than mixing the two styles, since the aim is one path for writes in every host test. The test's assertions about admin.getConfiguredEventQueues() containing SUPIB, SUPEJB and SUPJMS are unchanged. The delete still has to run first so the subscription check starts from a clean list for that user.